The settings screen has a "保持屏幕常亮" (keep screen on) switch, but turning it on does nothing. The display still dims and locks while music plays, which is a problem for people who watch lyrics or the player during playback. With the setting on, the window should stay awake only while a song is actually playing. It should go back to normal once playback stops or the setting is turned off.

MainContent's root mode (13) reads the onboarding-completed flag from SettingsManager, mirrors it into a remembered MutableState, and hands it to OnboardingLambda kind 10, which chooses between onboarding and home. Nothing in this root composable looks at the keep-screen-on setting, so the window flag is never set. Root is the right place to fix that, because it lives for as long as the activity does and has the activity in hand, whichever of onboarding or home is showing. I will read settingsManager.getKeepScreenOn() into a remembered state in the same way the completed flag is handled. Then I will key a DisposableEffect on both that value and playerController.playingState's current value. The effect sets FLAG_KEEP_SCREEN_ON when both are true, and its dispose clears the flag. Any change to either key re-runs it, so the flag can never outlive the state that justified it.

The effect body goes into MultiLambda as a new kind 13, so MultiLambda has to change as well. I still need to check that getKeepScreenOn() exists on SettingsManager and that the switch actually writes to it. A test should start the app, finish onboarding, open settings and set playing to true, then assert the flag is off. After tapping the switch it should assert the flag is on, and after stopping playback it should assert the flag is off again.